The scratch card screen's click handler and native ad setup are hard to read. Locals have names like `i`, `j` and `vc`. One holds the *last* refill date but is called `currentDate`. Others are needless copies of a field (`ad` for `rewardedAd`, `point` for `pointsWon`). There is also a cast that adds nothing. Anyone maintaining the daily refill and scratch counter logic has to decode this before they can trust it. I want the code to say plainly what each value is, with no change at all to what the screen does: the same limits, counters, points and dialogs.

When the refill button is clicked, the handler reads the stored "checkInDateScratch" into a local named `currentDate`. It copies the `rewardedAd` field into a local `ad` and checks `ad.isLoaded()`. If the stored date equals `checkInDate`, which onCreate captured, it shows "Come Back tomorrow". The name `currentDate` is misleading. The value is the date of the last refill, and `checkInDate` is the current one. So the comparison reads backwards to anyone skimming it. I'll rename it to `lastRefillDate` so the equality check says "already refilled today".

In the scratch-complete path, `i` and `j` are the decremented "scratch" value and the incremented "scratchCount" value. They are parsed from strings and written straight back. I'll call them `scratchLeft` and `scratchCount` to match the preference keys they feed. Before I do, I need to check that no field named `scratchCount` is later read in that scope, since a local would shadow it. The `point` local is just `pointsWon` copied right before `showWinDialog(point + "")`. The comment explains that pointsWon is replaced about 5000 ms later by the delayed Runnable. The dialog call runs synchronously before that, so passing `pointsWon` directly shows the same value. The alias protected nothing.

I could keep the `ad` alias and just rename it. But it is read once, inside the same synchronous click, so reading `rewardedAd` directly gives the same result. The only way this would differ is if `ad` were used again in the part of the handler between the load check and the scratch logic, for example to show the ad. I have to search that block for any remaining reference to `ad` before deleting the declaration, or the build breaks. The same check applies to `point`.

In populateNativeAdView, `vc` becomes `videoControl`, with no change to the lifecycle callback or the `hasVideoContent()` branch. The `(NativeImage)` cast on `((UnifiedNativeAdData) nativeAd).images.get(0)` is probably redundant because `images` is already typed with NativeImage elements. I'll confirm its declared type. If it is a raw list, the cast has to stay. The outer cast to UnifiedNativeAdData is still needed and stays.

This fits a wider naming pass on neighbouring screens of the same kind. The slot screen gets a `message` parameter and `rewardPoints`, and `spinEndListener` replaces `touchListener`. The wallet screen gets `goBack` in place of `showAd` and descriptive window and ad-loader locals. The toolbar setup drops a `"" +` prefix. I'll keep this file to renames and dead-alias removal only. It should not change its logic, so the refill gating, the counter arithmetic and the timing stay exactly as they are.

There is no logic to test that is new. A test should pin down the behaviour that must survive the renames. If the stored refill date equals today, clicking with a loaded ad toasts "Come Back tomorrow" and grants nothing. Finishing a card turns "scratch" "3" into "2" and "scratchCount" "7" into "8". It credits exactly `pointsWon` and shows that same value in the win dialog before the delayed redraw replaces it. A native ad without video still gets its first image drawable set on the main image view.